Call sites in the icon drawing code have to cast the result of `ShapeHelper.cosScaleOffset` to float. Every caller uses that result straight away as a float path or bounds coordinate, so the double return type only adds noise to already dense geometry code. The helper should hand back a float directly so callers can assign it without a cast. The drawn icons must not change in any way.

In the segmented drawing routine, each arc centre is computed the same way. `cx` comes from `ShapeHelper.cosScaleOffset(angle, sizePx * factor, bounds2.centerX())` wrapped in a `(float)` cast. `cy` comes from `DrawHelper.sinScaleOffset` with a similar cast. Both then feed `innerBounds.set` and `path.arcTo`. The casts exist only because the cos helper returns double while every consumer wants float. I plan to make the helper itself return float and drop the casts at its call sites in this file. The other icon classes follow the same pattern with their coordinate helpers (`PolarMath.polarX` and `PolarMath.polarY`, `MathHelper.polarX`, `MathHelper.circleX`), and I'm giving them the same treatment.

Narrowing once inside the helper is better than repeating the cast at every caller. The helper still needs to do its maths in double and convert only at the end. That keeps each value bit-identical to the old expression, since the old code cast immediately anyway. Narrowing earlier, for example computing the cosine in float, would shift points slightly and could open tiny seams where a moveTo is meant to land exactly on an arc start.

I'm leaving the `sinScaleOffset` calls and their casts alone for now. They sit in `DrawHelper` and belong to a separate step. Before changing the return type, I need to check every other caller of `cosScaleOffset` across the project. Any caller that relies on the double result, or does further double arithmetic with it, would lose precision or stop compiling. A useful test would record the path and bounds coordinates for a few sizes and angle offsets, then check that they are unchanged after the change.